The Android app cannot yet book a hot desk or check in to a desk booking. Users need to reserve a desk, which the backend stores as an order, and then check in to it from My bookings when the order allows check-in.

Today the My bookings screen covers jobs 24, 32–36 and 39: listing, previewing, showing space details, editing, cancelling, leaving and opening a link. Nothing lets a user check in. Desk reservations live in the backend's "orders" collection and not in "bookings", so the check-in action has to work on an order, and the preview probably offers it only when the order's "checkin" field is "checkinable". Booking a desk from the create flow is job 26 and lands in "orders" too. It looks like it depends on the inventory module's version in the frontend config, so that code path still needs a look.

I test this end to end in Robolectric against the fake backend. In checksInToADeskBooking I mark order 101 as "checkinable", open user 3's bookings, tap checkinButton on "Open space A", and wait for the order's "checkin" to become "checked_in". That checks the request itself, not only the UI. I also update the class header to cover job 37.